Saving the QR code from the official-account screen misbehaves in two ways. If the user refuses the storage permission, the app tries to save the picture anyway. If writing the image fails, for example because the disk is full, the user is still told "二维码保存成功". On top of that, every save puts a second, empty entry into the gallery. A refused permission should save nothing. A failed write should tell the user the save failed. A successful save should create exactly one gallery entry.

Right now the permission callback for request code 10012 calls SaveImageToSysAlbum no matter what grantResults holds, so a denial still leads to a write attempt. I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before saving. On denial it does nothing; I won't add a message there. Inside the save, any exception from opening, compressing or flushing the stream is only logged. The code then carries on: it updates SIZE on the uri and shows the success toast. The stream is also never closed if compress or flush throws. I'll open it in a try-with-resources so it is closed on every path. The catch block will show "二维码保存失败" and return early, so no update and no success message follow a failed write. At the end of the method, after the update, there is a second resolver.insert that reuses the cleared values. That call is the source of the stray row. It does nothing useful, so I'll drop it instead of trying to fill its values properly.

Tests should cover three cases. On the granted path there must be exactly one insert statement, with DISPLAY_NAME "xyx_ewm.png" and PNG bytes. On denial there must be no inserts. And if the registered output stream throws on write and flush, the toast must read the failure text.